The lifecycle test class still holds two tests outside its core subject, attaching a saved-state registry to an activity lifecycle. One checks that the view-model provider keeps one model per key until its store clears. The other checks that the permission contract asks only for permissions not yet granted. Along with similar trims in the navigation, Compose render and records-checker tests, we want this suite narrowed to the registry and attachment behaviour it is meant to guard, so its failures point at that code and nothing else.

Ahead of the trailing block sits the registry attachment test, which asserts that registering a provider under a key already taken throws IllegalArgumentException. After it come a nested Model class extending ViewModelBase and two tests. The first builds an EntryStore and an InitializerFactory, obtains models by key through ModelProviderImpl, and checks that clearing the store cancels the model's coroutine scope. The second drives PermissionContract through a Robolectric activity and its shadow permission requests. Neither touches the saved-state registry, which is what the rest of the class exercises.

I am removing both tests and the Model helper as one unit, since Model exists only for the provider test. I considered moving them to a new test class instead of dropping them. But the matching edits elsewhere are pure removals: the canvas and click test in ComposeUiRenderTest, the host and back-stack tests in AndroidXNavigationTest, and the reset assertions in RecordsCheckerTest. So I am trimming here too rather than relocating. The attachment test stays exactly as it is.

After the cut, imports may be left unused. The class's imports still need a look, including List, ArrayList, assertTrue, assertEquals and the static shadowOf, because the two removed tests probably used some of them. Whatever the remaining tests still reference must stay. Nothing needs pinning by a new test. What matters is that the class still compiles and its remaining tests still pass, the duplicate-key IllegalArgumentException check included.